The share click listener builds the cached image file names with an unclearly named helper, `q.b`, from okhttp's internal package. No one can tell what it computes. Sharing must keep finding the same cached image files, and the call should say plainly that the name is an MD5 hex digest of the photo URL.

Today ShareMsgClickListener loops over zoneMsg.getPhotoUrlList() and builds one File per photo. Each File sits under ZoneMsgAdapter.getImageCacheDir, and its name is q.b(photoUrl) with ".1" appended. That name has to match the file the image cache writes, so whatever q.b computes has to stay exactly the same. The name q.b says nothing about this. I mean to import com.squareup.okhttp.internal.Util and call Util.md5Hex on the URL. That keeps the okhttp dependency and makes the hashing explicit, which seems better than writing my own hash helper. A hand-rolled hash would risk differing from the cache key, for example in case or encoding.

Other places touched with this probably need the same care. PinGridImageCell now checks MiniApplication.getImageCache() instead of Picasso's b, and ZoneMsgAdapter renames replyLabel to copyLabel. I still need to check that Util.md5Hex exists in the okhttp version we use and that the cache writer uses the same scheme. A test should pin down that a shared photo URL resolves to an existing cache file with the ".1" suffix.